The device-authorisation content is hard to read and review. Its column and row layouts, modifier setup and text sizes go through helpers with unclear names, so nobody can tell at a glance what a call does. Everyone who touches the screen has to trace those helpers first, and layout mistakes slip through review. The same helpers appear in the other inventory screens. I want these calls to read as the standard Compose layout and text-size functions they stand for. The rendered screen must not change at all: same spacing, padding, alignment, font sizes and composition behaviour.

Right now the composable builds its content by hand. There is an outer column with 10 dp spacing inside 14 dp padding. Inside it sit a title row that fills the width and is centred vertically, a caption for the machine code, and a code row. The column's measure policy comes from `s.r_2.a`, and both rows get theirs from `s.L_2.a`. Each node's modifier is prepared through `V.a_2.d(composer, modifier)`. Every font size is produced by `l2.a_2.t(n)`, with values 14, 12, 12, 14 and 13. None of these names says what it does. The only clues are the surrounding `startReusableNode`/`createNode`/`endNode` sequence, the variable names and the comments.

The calls themselves are fine. The cost is readability. Because the helper names are unclear, any edit to spacing or sizing means working out what each one returns. I read them as the usual Compose entry points. `s.r_2.a` builds a column measure policy, `s.L_2.a` a row measure policy, `V.a_2.d` materialises a modifier against the composer, and `l2.a_2.t` turns an int into an sp `TextUnit`. The plan is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp` directly and add their imports. Before swapping each one, I still need to confirm that the helper really is equivalent and not a wrapper that adds some behaviour of its own.

Another option would be to rename everything at once, including `G.n1_2.b` for text, `J.d_2.R` for setting the modifier, `B.j_2.o` for the hash update, and the arrangement and alignment constants such as `s.j_2.g`, `V.b_2.p` and `V.b_2.n`. I am holding back on those for now. The four I am replacing map one-to-one onto well-known public functions with the same argument order, so the swap is mechanical and easy to check. Text calls carry long parameter lists and `$changed` masks, and getting a position wrong there fails silently. They deserve their own pass. Wrapping the helpers in new local functions with better names would only add another layer to read.

Edge cases are mostly about keeping arguments exact. The trailing integers passed to the measure-policy calls have to stay as they are: 6 for the column, 54 for the title row and 48 for the code row. They are change masks, and altering them could change skipping behaviour. `getSp` has to return the same packed `long` that the size parameters of `G.n1_2.b` currently receive, so the values carry through unchanged. The conditional group for the status colour and the error line shown only for non-blank input are untouched, and so is the way the machine code is read from `backupMeta.machineCode` state. Group and node nesting stays exactly as it is, since the comments already warn that moving calls across those boundaries breaks things.

The same helpers appear in the sibling screens, `StockCorrectionSheet`, `TailStockItem` and `WarehousePickerContent`, and probably in other files as well. I am updating them in the same sweep so the codebase does not end up half-converted. Some of those files also set up boxes and clipping, so they will need `BoxKt` and `ClipKt` imports too. I still need to check whether the box helper, for example `s.o_2.e`, has a clean counterpart before touching it.

For verification, the build must resolve every new import. A screenshot or UI test of this content should match the current output: 14 dp outer padding, 10 dp gaps, the title at 14 sp, status and caption at 12 sp, the code at 14 sp, and the error text at 13 sp when input is non-blank. A recomposition check on the machine-code text should show that it still updates when the backing state changes.